The comments on the organ reset/submit listener are long and repeat details that belong elsewhere: which activity builds it which way, and what the organ ids become when no village is checked. They should be trimmed to a short statement of the contract that is less likely to drift out of date.

The class comment has two "Made with..." paragraphs. One ties the tree-based constructor to PatrolCheckRecordActivity's reset and describes the reset behaviour. The other spells out the whole submit flow for PatrolCheckTaskListActivity, even though the body already shows it: dismissing the popup, storing the joined village ids and reloading. I plan to keep the parts a reader needs. Reset restores the popup to its first-load state and empties the selection, and it leaves organIds alone and does not reload. The callback-only form is PatrolCheckTaskListActivity's organ submit. That last note matters because the class name says "Reset" while that form submits. The matching comments in the type reset listener and both list callbacks get the same trimming so the set reads consistently.

Inside onClick, I am keeping the ordering warning: setOrgIds must run before loadData because loadData reads the ids. I am dropping the claim about the value with no village checked. That depends on what getImage_Url returns for an empty selectedList, which is probably better documented there than repeated here. This is a comments-only edit, so behaviour stays the same. Any test should still pin down that submit sets the org ids before loadData runs, and that reset leaves the ids untouched.